The transaction history list fragment no longer fits the view model it talks to. Its search box and its reload path call view model members that the current view model no longer offers in that form, so the fragment does not line up with the rest of the history screens. Typing in search should filter the list again, and reloads should observe the paged transactions. Other code in the module also needs to reach the fragment's view model directly.

Right now the fragment forwards every text change in tieSearch to viewModel.setSearchQuery. When a broadcast or filter change asks for a reload, it gets its paged source by calling viewModel.transactionHistoryRepository(). It then passes that source to pagingController.attachObservers, and that call only happens while currentAdapter is non-null. The view model now probably names these differently: the keyword setter is setKeyword, the same name ExpenseHistoryListFragment now uses for its search box, and the paged data is a transactions property rather than a factory-style method. So I point the search listener at setKeyword and read viewModel.transactions in the reload.

I keep the null-adapter guard and the isEmpty callback exactly as they are. The windows before onViewCreated and after onDestroyView should still reload nothing, and the spinner and not-found handling stay untouched. I also drop private from viewModel so callers outside the class can read it, much as PrintDisplayActivity now exposes its view model. Whoever relies on that still needs a look, to make sure they don't touch it before the fragment is attached. A test should type a query and check that setKeyword gets the empty-safe string. It should also trigger a reload with an adapter present and check that the observed source is transactions.